When the AK-47's magazine runs empty, the gun marks the PPSh as reloading instead of itself. The AK's own reload state never turns on, while the PPSh can get stuck in a reload it never started. Emptying the AK should start the AK's reload only.

When `akbullets` drops to zero or below, the right-click-on-block procedure for the AK-47 sets `PPShIsReloading` on the player's capability and marks it for sync. That is the wrong flag. It belongs to the PPSh, so the AK's reload never begins and the PPSh state gets corrupted. The AK's reload state is `akisreloading`, which lives in the world-level `MapVariables`, not in `PlayerVariables`. The rest of the AK logic probably reads it from there, so setting a new per-player field would disagree with whatever checks and clears it. I still need to confirm where it is read and reset.

The fix is to set `MapVariables.get(world).akisreloading` to true and call `markSyncDirty()` on it. The server-tick sync then broadcasts the value to every player at the end of the tick. The check still runs after the decrement, so the shot that empties the magazine also starts the reload. The reload sound stays as it is. A test should empty an AK magazine and check that `akisreloading` becomes true and reaches clients, while `PPShIsReloading` stays unchanged.